The variable and parameter names in the traspaso sync code no longer describe what they hold. When the code walks the package details of a transfer, it calls each item `dps`, which reads like a different entity rather than a DetallePaqT. The two lot-conversion methods name their array parameters as if they held plain details or package details, when they actually hold lot records. That makes the code harder to review and easy to misread next to the other converters. The names should match the entity types, and behaviour must stay exactly the same.

In the two places that build cloud-side records from a local transfer, the code iterates over each local DetalleT and then over its getDetallePaqTList(). The loop variable for each package detail is `dps`. The first loop rebuilds a cloud DetallePaqT from the package and article cloud ids plus clave, descripcion, cantidad, unidad, receta, paqTra and paqTraC. The second loop gathers Lote objects from getDetallePaqTLoteList() when that list is not empty. Neither loop does anything wrong. The problem is only the name: `dps` suggests some other detail type, while the element type is plainly jalralio.smodulos.jpa.DetallePaqT. The inner lot variable in that same loop is already `dptl`, so `dpt` fits the pattern.

The same trouble shows up in convertirDetLot and convertirDetPaqLot. convertirDetLot takes a DetalleTLote array, but the parameter is named `lDetT`. That is the name the other methods in the class use for the plain detail list, including the loops above. convertirDetPaqLot takes a DetallePaqTLote array named `lDetPaqT`. Someone reading a call site, or jumping between methods, can easily assume the wrong array is being passed. I will rename the parameters to `lDetTLot` and `lDetPaqTLot` and update the null check and the for-each inside each method.

I am choosing plain local renames over anything larger. I could pull the duplicated lookups of neArt and nePaq into a helper, and the code rather invites it. That would change structure, though, and this work should stay purely about names so it is easy to review. I am also not touching the comment on PK order, the -1 lot id placeholder, or the javadoc. The javadoc text does not name these parameters, so it stays accurate as written.

There is no real edge case here, since the renames are local. The `dps` variable is scoped to its for loop, and the parameters are scoped to their methods. Parameter names are not part of a Java method's signature, so callers of convertirDetLot and convertirDetPaqLot do not change. Inside convertirDetLot, the loop variable `dtl` does not clash with the new parameter name. The same holds for `dptl` in convertirDetPaqLot. I need to rename every use inside each loop body, including the nested getDetallePaqTLoteList() iteration, or the code will not compile. The compiler will catch any use I miss.

Nothing else should have to change. Because the names are private to these methods, no other file refers to them. If a reflection-based or serialization path depended on parameter names it would matter, but for private methods that seems unlikely. Still, it is worth a quick search for the old identifiers across the project to confirm nothing textual, such as logging or comments, mentions them.

Since behaviour must stay identical, a test should pin down the existing results rather than anything new. Convert a transfer that has package details with lots. Check that the DetallePaqT list has the same PKs, built from traId, the package cloud id and the article cloud id in that order, and the same field values. Check that one Lote is produced per DetallePaqTLote. For the two converters, passing null should still return an empty list, and passing a populated array should give PKs with the -1 lot placeholder. Existing sync tests, if there are any, should pass without edits.